The Robolectric test for the videos list fragment covers rows, playback, sharing, multi-select and the empty state. It never exercises each row's overflow menu or the refresh that follows a finished recording. Three behaviours can therefore regress without any test failing: the "save as GIF" entry must be disabled while the GIF preference is off, "edit" must open the video cutter on that row's file, and "upload" must send to YouTube. A newly finished recording, announced by broadcast, must also appear in the list. The test should pin all of these down.

The test currently walks through a single scenario on the home activity's videos list. It checks row contents, clicks the share button on the fourth row and expects an ACTION_SEND intent, selects rows and shares through the bottom sheet, and finally deletes everything down to the "No Screen Recording Present..." placeholder. The overflow_menu view on each row is never clicked, so the popup's enablement logic and its click handlers are not covered. Nothing checks that the list refreshes when a recording ends.

For the menu I want to stay on the same fourth row, the one already shared, whose file is `older`. I first turn the "save_gif" preference off with a synchronous commit, so the fragment reads it when it builds the popup. Then I click overflow_menu and take the popup from ShadowPopupMenu.getLatestPopupMenu(). A test that only looks for menu items could miss a wrong enabled state, so I assert that savegif is disabled. For the actions I call the shadow's menu-item click listener directly rather than looking for on-screen popup views, since Robolectric does not lay a popup out in a useful way. The edit action should start an activity whose component is VideoCutter and whose "path" extra is older's absolute path. The upload action should produce a send intent targeted at the "com.google.android.youtube" package. I can reuse the existing shared(home) helper to read that intent.

The broadcast check belongs at the very end, after the list is empty. There I create "new.mp4" in recordingsDir() with an old timestamp and send an "update_ui" broadcast scoped to the app package. Then I expect list(page, 4) to show the rebuilt list. Before sending, I sleep for real time and idle the main looper by 1600 ms. The fragment probably ignores very fresh files or debounces its reload, so this wait should make the file count as finished. That wait needs checking against the fragment's actual threshold. If it turns out to be longer, the test would flake.

The test needs imports for PopupMenu, ShadowPopupMenu and VideoCutter. No production code should need to change. If any of these assertions fail, that points to a real bug in the fragment, not a problem with the test.